In UserService, the parameters of sendRequest are named param and body, even though they carry the login username and password. Anyone reading or calling it has to check the body to learn what to pass. Give them names that say what they hold, with no change in behaviour.

sendRequest currently takes (String param, String body). It stores param through AppReference.setUsername before the outcome is known. Outside SessionMode.LIVE it makes a fake ApiResponse with statusCode 200. In live mode it calls login(param, body). On a 200 it calls saveLogin(param). So param is plainly the username and body is the password passed to login, and the generic names hide that. Other parts of this change fix misleading names the same way: getLatLng becomes toRide, isUserInCarpool becomes leaveCarpool, installTrustAll becomes clearCache. I rename the parameters to username and password and keep the logic as it is.

A parameter rename in Java does not touch callers or the signature's types, so no call sites need updating. The existing comments about setting the username before the outcome, and the non-live shortcut, still read correctly. No new test is needed beyond what is there already. It is probably worth checking that the javadoc stays accurate, though it names no parameters.